The buy-course binding implementation does not compile. It imports ClickDispatcher, ImageLoader and ScoreFormatter from packages that are out of line with the rest of the module's bindings. Its setBecomeVip writes to a field named becomeVip, when the field is mBecomeVip. This file needs to build again alongside the other binding classes.

ActivityBuyCourseBindingImpl pulls ClickDispatcher from app.common.binding.generated.callback, ImageLoader from app.common.image and ScoreFormatter from app.common.format. The other binding impls in this module are being moved to one set of locations: com.pribevo.testing.generated.callback.ClickDispatcher, common.ui.binding.ImageLoader and app.core.util.ScoreFormatter. Those are probably where the classes actually live, so this file should use the same ones. The class implements ClickDispatcher.ClickCallback, which means the import has to resolve to the same ClickDispatcher the others use.

The second problem is setBecomeVip. It assigns to this.becomeVip, but the base binding's convention names the field mBecomeVip. I'll change the assignment to match rather than rename the field, because other generated code probably refers to the m-prefixed name. Some sibling bindings also rename onClick/onCallbackClick to _internalCallbackOnClick, so I still need to check whether this class's callback method matches what ClickCallback expects. At minimum, the module should compile, and setting becomeVip should be visible through the base field.